In the dashboard's automatic-logoff check, the two dialogs are opened with bare numbers (4545 and 4546). A reader can't tell which dialog each number opens or match it to the dialog-creation code. The dialog ids should carry descriptive names so the logic is readable and stays consistent.

Right now the automatic-logoff check in DashboardActivity calls showDialog(4545) when the current action is a LOG_OFF_EVENT_CODE action whose logout reason is not LogOutReason.USER_INTERFACE. It calls showDialog(4546) when SIGNEDIN is false and no driver is stored in preferences. The dialogs themselves are built in onCreateDialog, so the id passed here has to match what that method switches on. A literal typed in two places can quietly drift apart. I'll use named ids instead: MAX_WORKTIME_REACHED_DIALOG_ID for the first case and USER_ALREADY_LOGGED_OFF for the second. Their values must stay 4545 and 4546, so behaviour doesn't change.

onCreateDialog probably uses the same literals, so it still needs a look and should switch on the same names. This matches the wider cleanup that swaps magic request codes and key codes for named constants elsewhere. A test should confirm each logoff path still shows the same dialog as before.